The hotel map screen's fragment keeps its selected location, placeholder list, marker points, selection state and trip-plan view model private. Collaborating code outside the fragment, such as separate listener or callback classes, needs to read and update this state, so the module does not build. Let that code reach this state so the screen builds and behaves as before.

Today HotelMapViewFragment declares selectedLocation, tripPlanViewModel, placeholder, locationPoints and selectionHand as private. The code that works with this state probably lives in classes outside the fragment, so it cannot see these members. CreateOrEditTripTipsFragment has the same problem and gets the same treatment. I could wrap each member in accessor functions or move the logic back into the fragment. Dropping the private modifier on just these members is the smallest change and keeps behaviour as it is. I am leaving mScheduleHotel, adapter, hotelViewModel, hotelId and travelId private. mScheduleHotel in particular throws UninitializedPropertyAccessException until the hotel LiveData emits, so I don't want outside code reading it.

One invariant now becomes visible to other classes: the last entry of locationPoints is always drawn as the hotel, and marker order follows the list. Any outside code that appends to or reorders it must keep that true, and I still need to check those callers. Other modules also need type fixes, for example generic SelectionHand parameters. A test should confirm the project compiles and that the markers still come out in list order with the hotel last.